When a share ends in any way other than the QQ SDK's activity result, whoever is listening for the share-result broadcast gets no answer. Examples are a Weibo share the user dismisses by tapping the blank share screen, or a success, failure or cancel reported through the share callbacks. The tap also closes the screen without reporting anything to ShareHandler. Every share should end with exactly one result broadcast, with status 3, 2 or 1, and a tap should count as a cancel. Callers should not be left waiting, and a QQ share should not be answered twice.

Today the transparent ShareActivity sends the "action.jia.share" broadcast, carrying a JiaShareResponse with the current status, in only one place. That place is onActivityResult, for QQ request codes 10103, 10104 and 11103. The callbacks onComplete, onError and onCancel set status and call ShareHandler.notifyShareDone, but they never broadcast. A tap on the decor view calls finish() directly, so it neither notifies ShareHandler nor broadcasts. A Weibo share the user dismisses therefore leaves the caller's receiver with nothing. So does any result that comes back through the ShareCallback methods rather than the QQ branch.

The fix I want is for every ending to go through the same reporting path. The tap should call onCancel() instead of finish(). That gives it status 2, the 201 "cancel" notification to ShareHandler, and the finish, all in one place. Each of the three callbacks should then broadcast the status it has just set.

Copying the broadcast block into each callback would be the obvious move, since the QQ branch already contains it. But it creates a double answer on QQ. According to the existing comment, results for 10103 and 10104 go to the helper's listener, which sets status. If that listener reaches onComplete, onError or onCancel during onActivityResult, the QQ branch would broadcast a second time right after. So I'll move the broadcast into one private sendResult() method guarded by a resultSent flag. The QQ branch and all three callbacks call it, and whichever runs first wins. For 11103, or any case where the listener doesn't call back, the QQ branch still sends the result. The comment there should say that it is skipped when the callback has already sent it.

Some edge cases. The flag lives on the activity instance. Weibo reuses the same instance through onNewIntent, and I take one instance to mean one share, which matches "once per share". A tap that lands after a callback has already called finish() would call notifyShareDone again, but it would not broadcast a second time. Whether ShareHandler tolerates a repeated notification still needs a look. The delayed 300 ms finish after onActivityResult stays as it is.

Other code needs the same treatment. WeixinHelper returns early when WeChat isn't installed. It shows a toast and reports 204 through ShareHandler, but never starts ShareActivity, so no broadcast goes out on that path either. It needs to send its own status-1 broadcast with the same action and extra key, so the caller isn't left waiting there too.

The test should chain both gaps. First, post a WeChat share on a device where WeChat is missing and idle the main looper. Then post a Weibo share, launch the resulting ShareActivity, tap its decor view before Weibo answers, and idle again. The recorded results should read "[fail 1, cancel 2]". That pins down four things: one answer per share, in order, with the right status, and no duplicate cancel.